The pull-to-refresh list's API is hard to read. Callers override listener methods named a() and b() and call c(), e() and b() on the view, when real methods such as onRefresh and refreshComplete already exist. Callers should use the descriptive names only, with the cryptic aliases gone.

Right now XRecyclerView.LoadingListener declares onRefresh and onLoadMore as empty defaults, plus defaults a() and b() that forward to them. The view itself has c(), e() and b() wrappers that just call refresh(), refreshComplete() and loadMoreComplete(). So callers like this wish-list screen override a() and b() and call e() and b() after loading, which tells a reader nothing. Worse, b() means load-more on the listener but loadMoreComplete on the view. I'm deleting the aliases and making onRefresh and onLoadMore abstract, so the compiler forces every implementer to say what it does. If I kept the defaults, a listener that forgets one would silently do nothing.

The view must invoke onRefresh and onLoadMore directly in refresh(), in the footer trigger and in the touch-release path. Every caller has to move over too. That covers the supplier fragments, the client message screen, the buyer fragment, and probably others that still need a look, since any leftover a() override or e() call will stop compiling. Here onLoadMore stays empty, because load-more is disabled on this list. The delegateAdapter.b() and request .b() calls belong to other classes and stay as they are. A test should confirm that a pull and release reaches onRefresh, and that finishing a load through refreshComplete and loadMoreComplete resets both the header and the footer.